On the home screen, pulling to refresh does not reliably refresh the matches widget. If the parts come back before the matches, the matches are handled as a normal load rather than a refresh. Separately, the home parts request never carries the screen's section id. Both are wanted: a correct matches refresh whichever response arrives first, and parts fetched for the right section.

Today the parts handler clears isRefreshed as soon as the parts are shown. The comment there already admits the race: if service "2" answers before "51" during a refresh, setMatchsSection sees the flag false and calls setTodayList instead of prepareMatchesCenter. Only the later of the two responses should clear the flag. The parts path clears it only when isMatchesDataLoaded is set, and the matches path clears it, after choosing its branch, only when isHomeDataLoaded is set. I prefer this to letting the matches handler alone own the flag, because "51" might not answer at all, and then the flag would stay stuck. I still need to check where those loaded flags are set and whether onRefresh resets them. If they stay true from the first load, the first response of a refresh clears isRefreshed early and the race returns.

The second bug is in getUiData. It compares serviceId with "SecId", which is the parameter key, not a service id, so the branch never runs and "2" goes out with no section. It should match "2" and put secId under "SecId". The test should assert that getUiData("2") returns the fragment's secId argument under "SecId".